The Hilt base class for DebugProductDetailFragment, like its sibling fragment bases, refers to its component manager, its holder interface, its precondition check, its cast helper and its annotations through short, unclear names. The calls say nothing about their purpose: a bare D() and b0(), and static helpers on g_2. That makes the attach, injection and inflater logic hard to review or debug. It also does not match the standard Hilt and AndroidX types that these calls stand for. Every reference should use the proper, descriptive names, and runtime behaviour should stay exactly the same.

Today this base class implements an interface called d_2 and holds a volatile g_2 componentManager. It builds that manager lazily in D() with double-checked locking on componentManagerLock. It hands out the generated component through b0(). When the fragment attaches, it wraps the host context with g_2.b and reads a flag with ki.a_2.a. In the Activity overload of onAttach it uses xi.f_2.d to check that a retained wrapper still belongs to the same activity, with g_2.d finding that activity. Injection casts b0() and passes the fragment through i_2.a. onGetLayoutInflater clones the inflater with g_2.c. None of these names tells a reader what is going on.

The cause is naming, not logic. Each short name has a clear counterpart in Hilt or AndroidX. The manager is FragmentComponentManager, with createContextWrapper for both the context and inflater cases and findActivity for the activity lookup. The interface is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The check is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations are androidx.annotation.CallSuper and MainThread. I want every reference to use these.

One option is to add explanatory comments around the existing calls and leave the identifiers alone. I reject that, because the comments would drift and the names would still be what the compiler and readers see. The sibling bases, including Hilt_BottomCategoryFragment, HiltBaseFragment and Hilt_RankingFragment, are being moved to the same names. Doing it everywhere keeps the bases consistent. It also means the holder methods are probably resolved against the real interface rather than a local alias. Some siblings use fully qualified names inline and some use imports. Here I import FragmentComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, and qualify the rest inline. Either form is fine as long as it compiles.

Behaviour must not move. The double-checked creation, the once-only initializeContext, and the injected flag set before injecting all stay as they are. So does the "onAttach called multiple times with different Context!" message and the ButtonStyles cast on the injection path, even though that cast's type name is unclear. One thing I notice is that the field hiltContextEnabled receives the result of isFragmentGetContextFixDisabled. The value is the same as before, but the field name reads against it, and that still needs a separate look. A few existing comments still mention g_2.d and g_2.c. They are harmless but now point at names that no longer appear.

Anything else that calls D() or b0() on these fragments, or implements d_2, has to switch to componentManager() and generatedComponent() as well. Any overrides of createComponentManager must also return FragmentComponentManager. I still need to search the project for remaining uses of the old names, including the unshown sibling files and their injector casts, so the build does not break on a stray reference.

A test should pin down the things a mistaken mapping would break. Attaching the fragment must inject exactly once. A second onAttach with the same activity must pass the check, and one with a different activity must throw with that message. getContext and the inflated views must carry the wrapped component context. Repeated calls to componentManager() must return the same instance. Passing these confirms that each renamed call maps to the right helper, for example that findActivity really replaced the old activity lookup and createContextWrapper really replaced both wrapper helpers.